The snackbar helpers in LuvdaHelpers call Snackbar through cryptic single-letter members (i, c, j). This makes the code hard to read and at odds with the public Material Snackbar API. They should use the documented calls so the snackbar code is readable and maintainable.

Both overloads in LuvdaHelpers follow the same steps, one taking a message and one taking a resource id. Each returns early when oView is null, then builds a snackbar with Snackbar.i and a duration of 0. If App.customTypeface is set, it finds R.id.snackbar_text under the field snackbar.c and applies the typeface. Finally it shows the snackbar with j(). Those names say nothing about what they do. The public equivalents are make, getView() and show(), so I'll use those. That keeps the null guard, the duration of 0 and the typeface lookup exactly as they are. It is a rename, not a change in behaviour.

The same pattern appears in many handlers. Several also read Snackbar.s into an unused local, which I'll drop. DynamicLinkFallbackHandler still calls Snackbar.i, and the a_2.f helper probably wraps make. Both still need a look. A quick check should confirm that a snackbar still appears with the custom font when App.customTypeface is set, and that nothing happens when the view is null.